The resource list's setup refers to the layout mapper and click handlers by vague names like ItemTypeMapper and ResourceListClickAction. These don't say which row type they serve or which taps they handle. Each reference should make clear its job: picking the resource row layout, handling register/value taps, or handling the settings icons.

Right now ResourceListSetupAction registers ResourceModel rows through ItemTypeMapper and wires two onClick groups. The first covers the value views: the enum text, the switch, and the register text, plus whatever other ids come before them. It goes to ResourceListClickAction. The second covers the three settings icons, iv_item_res_enum_set, iv_item_res_switch_set and iv_item_res_value_set, and goes to ResourceListEnumClickAction. That second name is misleading, because the same handler serves the switch and value icons as well, not just enum. ItemTypeMapper also gives no hint that it only picks layouts for resources.

I'll point these references at ResourceLayoutType, ResourceRegClickListener and ResourceSetClickListener, the two listeners still constructed with the same activity. I'll update the inline comment to match. The id lists and the setItemTouchHelper call stay exactly as they are. Those classes have to exist with the same signatures as the ones they replace. I also need to search the project for any remaining uses of the old names. A build plus a quick check that value taps and settings-icon taps still reach their handlers covers it.